Several screens open the main screen by naming `CareMainActivity` as a hard-coded class-name string. A rename, package move or shrinker rewrite would only show up at runtime as a failed launch. The navigation should reference the class directly so such breakage fails at compile time.

Today `LoginOrRegisterActivity`, after a successful login, builds an Intent with `setClassName` and the literal "com.torrelia.care.viewer.main.CareMainActivity", then starts it and finishes. The same string pattern appears in `RegisterMainActivity`, `LoginMainActivity` and in two places in `BaseActivity`. The compiler never checks these strings. Refactoring tools and IDE searches for usages of `CareMainActivity` don't find them. So a rename would only surface as a failure to launch the activity, probably an ActivityNotFoundException.

I'm switching each call to `setClass` with `CareMainActivity.class`, or to the `Intent(context, class)` constructor, and importing the class. `CareMainActivity` lives in the same app module, so the string never bought any decoupling, and a direct reference costs nothing. Behavior should be the same: same target component, and the existing flags and `finish()` calls are untouched. It's still worth a search for any remaining string references to this activity elsewhere. A test should confirm that after login the started Intent's component resolves to `CareMainActivity`.